The hammer, iron/copper/lapis plate and ender shard crafting recipes exist in our recipe provider, but nothing in the mod hooks that provider into a real data run. The only place it is ever run is inside a test that builds its own generator by hand. So running data generation does not produce these recipes, and the game never loads them. Players can't craft a hammer or plates. I want the normal data run to write these recipes, and a running game to actually have them registered as crafting recipes.

Right now the recipe test builds a DataGenerator pointed at a temp directory. It adds a new Recipes provider with m_123914_ and runs it with m_123917_. Then it reads the JSON files back. That proves the provider writes correct files, but it goes around the mod's actual wiring. The mod constructor in WitherUtils adds listeners for common setup, attribute creation and IMC. It has no GatherDataEvent listener, so the real data run never hears about Recipes. The test passes either way.

The fix goes in the mod class, not the test. I'll add an onGatherData listener on the mod bus. When event.includeServer() is true, it registers new Recipes(event.getGenerator()) with the event's generator. Recipes are server data, so a client-only data run should skip them. With that in place the test should stop constructing a generator itself. Otherwise it could pass again while the event wiring stays broken. The test will go through GameHost.runData(out) instead, which probably fires the real gather event. That lets it drop the DataGenerator and Recipes imports.

The test should pin two things. First, the level's recipe manager (m_7465_().m_44013_ on the crafting RecipeType, keyed by Recipe::m_6423_) must contain witherutils:hammer, iron_plate, copper_plate, lapis_plate and ender_shard. Each check carries its name as the assertion message, so a failure says which recipe is missing. Second, the data run must still write the hammer JSON with the crafting_shaped type and the same pattern checks as before. I still need to confirm that the generated output actually ends up where the game test's level loads resources from. If it doesn't, the first assertion would fail even with correct wiring.